When two pictures are uploaded close together, one while the other is still sending, the callers can be told about the wrong file. The URL a caller receives may point at the other picture, or one upload may report the result meant for the other. Each caller of UploadManager's startUpload needs to get its own success callback, with a URL that actually serves the file it asked to upload. Otherwise users sending several images in quick succession end up with mixed-up or missing attachments.

UploadManager keeps a single uploader. Each startUpload call builds an update callback for its option, calls setCallback on that shared uploader, and then calls configure with the option's filePath, bucket, token, URL and endpoint keys. The uploader probably keeps the file and the callback in fields. So when a second startUpload runs on another thread while the first is still going, it can swap the callback, or change the file between the first call's setCallback and its configure. Results then reach the wrong listener, or the wrong file is described.

The smallest fix is to run the setCallback-and-configure pair while holding the uploader's monitor, so each upload's callback and file are set together and uploads take the uploader in turn. Another option is a new uploader per upload. But the code is built around one shared instance, and I don't want to change how it is made or reused here. Whether holding the lock only around those two calls is enough depends on how the uploader uses its fields once configure starts the transfer. I still need to check that, especially whether configure returns before the upload finishes and whether the callback is read again later from the field.

The test should reproduce the overlap on purpose. The first upload's onProgress starts the second startUpload on a new thread and then sleeps, so the second call arrives while the first is still sending. Each listener puts its success JSONObject, or a failure string, into its own queue. For each result, the test reads the "url", opens it, and checks that the bytes match that upload's own file. The two picture files differ in a marker byte so they cannot be confused. A failure or a timeout shows up as a non-JSONObject result.